Parsed app info sometimes carries wrong values. A device ID wrapped as a DER octet string can keep a stray leading character when the wrapper's length byte happens to look like a digit or lowercase letter. An empty XML element can inherit the text of an earlier element. Both should yield the correct value.

The device ID loop scans the decoded string from index 0 and stops at the first ASCII digit or lowercase letter, dropping everything before it. With a DER OCTET STRING the first byte is 0x04 and the second is the length. If that length falls in the digit or lowercase range, the scan stops on the length byte and keeps it as part of the ID. I start the scan at 2 when the data has more than one byte, starts with 0x04, and the second byte is non-negative as a signed Java byte, which means a one-byte length below 0x80. Both bytes are single-byte UTF-8, so skipping two characters in devId matches skipping two bytes. Long-form lengths and unwrapped data still scan from 0.

In the XML loop, value holds the last text event and is read at the next end tag. For an element with no text, that end tag sees a previous element's text. Clearing value at every START_TAG fixes this. Tests should cover 0x04 followed by a digit-valued length byte, and an empty element placed after one with text.